In the image viewer, once a picture is zoomed in and can still be dragged sideways, a parent pager never turns the page, even after the picture has been dragged against its edge. The user has to zoom back out to move to the next picture. One-finger drags should go to the pager as soon as the picture cannot move further that way. A two-finger pinch should still belong to the picture.

At the end of the touch handling, the view calls requestDisallowInterceptTouchEvent on its parent. The flag is set when more than one pointer was down, or when getScale() is above 1.01f and the picture can scroll horizontally in either direction. It is cleared on ACTION_UP and whenever neither condition holds. Because either direction counts, a zoomed picture resting on its right edge still holds the drag while the finger pushes further right. The pager is shut out for the whole gesture, and the page never turns.

I would drop the one-finger case and request disallow only while event.getPointerCount() is above 1, so a pinch is never taken over by the pager. For one-finger drags I would let the pager decide. Pagers usually ask their children canScrollHorizontally in the drag direction before they intercept, so they should take the drag only once the picture is at that edge. I still need to check that this view's canScrollHorizontally reflects the current matrix and edges. I also need to confirm that the parent clears the disallow flag itself at the end of a gesture, because this view no longer clears it on ACTION_UP. The class comment should then describe the new rule. A test should pin down three cases: a zoomed picture pans while it has room, the page turns once the picture is at the edge being dragged toward, and a pinch never turns the page.